The customer review screen still hands the activity in by hand every time it observes ticket, review-response and error LiveData, and when it reports API errors. The shared observe and error-handling helpers should be called from the screen itself, with its own lifecycle and context. This cuts noise and stops a wrong owner from being passed in.

In `bindViewModel`, `CustomerReviewActivity` calls `observe(this, ...)` for `viewModel.ticket`, `viewModel.reviewResponse` and `viewModel.error`. In the error branch it also calls `handleNullableApiError(this, it.getContentIfNotHandled())`. The `this` is always the activity, so it adds nothing. The shared helpers are probably moving to a receiver-based form, taking the lifecycle owner or context from the caller, so these call sites have to drop the explicit argument. I am keeping the bodies as they are: hide the progress on `btnSend`, fill in the ticket number, go back on a review response, and consume the error event with `getContentIfNotHandled` exactly as now.

The risk is how the implicit receiver resolves. Inside the observer lambdas, `handleNullableApiError` must still bind to the activity and not to some other receiver that the new helper signature might bring in. I still need to check the helper definitions to be sure. Other screens that use these helpers need the same update. A test should check three things: an error event shows the API error once and hides the progress, a review response navigates back, and a new ticket refreshes the ticket number and the send listener.